The update screen checks a downloaded APK against the server's verify code before it installs it. This happens in three places: after a download finishes, when an already-downloaded file is found, and in the later install path. The check currently relies on a file-hash helper that is separate from the MD5 utility the rest of the app uses. All three paths should compute the APK's MD5 the same way the project's shared MD5 utility does, so that a matching verify code reliably lets the install go ahead.

UpdateShowActivity builds the APK path from CommonUtils.getStarDir("/apk_files/") plus updateInfo.getFileName(). It then accepts the file if getVerifyCode() is blank or equals FileMd5Utils.computeFileMd5(apkFile). It makes this check three times. After the first two it may also run the cleanup branch when getNeedClean() == 1. The third one installs directly through CommonUtils.installApk and calls endHandler. I want all three to go through one hashing routine, the project's MD5Util in the protocol file util package, instead of the standalone helper.

MD5Util.md5sumFile takes a path string, not a File, so I pass apkFile.getPath() and keep the File object for installApk and the rest. I'm making a straight swap at each call site rather than writing a local wrapper, because the comparison stays a plain String.equals against the verify code. The blank-code short-circuit stays as it is. One thing I still need to check is whether md5sumFile returns lowercase hex with the same padding the server uses. Its behaviour on a missing or unreadable file also matters: if it returns null, equals is simply false and we fall into the else branch. If it throws, the handler could crash. The FileMd5Utils import may become unused once these three calls are gone, so I'll check whether anything else in the class still uses it.

A test should hash a known file through md5sumFile and assert the expected hex string, with case and leading zeros checked. It should confirm that a matching verify code reaches installApk on each of the three paths and that a mismatch reaches the else branch.